The lab search screen is hard to read because its local variable names are misleading. The lab-list parser uses pharmacy names, with the array and each element named for pharmacies. The assignment dialog is a one-letter variable. The entry built from a lab's id and diagnosislabNew value is called a user id. The same kind of confusion shows up in the lab sign-up and my-labs screens. I want these locals renamed so they say what they hold. Behaviour should not change at all: the same requests, dialogs, parsing and navigation.

Right now SearchLabsActvity parses the lab search response like this. It reads the "result" string into a JSONArray called pharmaArray. It walks that array and pulls each element into pharmaResult. It copies fields into a LabModels one by one, each guarded by has(). For diagnosislabNew it falls back to "Qural" when the key is absent. The names probably came over from a pharmacy screen. They now make a reader think this loop handles pharmacies, and that is wrong.

The assignment path has two similar problems. The success dialog is a SweetAlertDialog named b. Its confirm listener cancels it, calls showRatingDialog(), then finish(). The string joining labModel.id and diagnosislabNew with a dash is stored in userId. That name is wrong: the value is a lab entry such as "42-Qural", and it goes into userLabArray. Someone reading userId could easily think the user's own id is being sent.

I'll do plain renames. pharmaArray becomes labArray, pharmaResult becomes labJson, b becomes dialog, and userId becomes labEntry. The comments around this code already talk about labs, the dash format, and the rating screen opening before finish, so the new names match them. I thought about going further. The repeated has()/get pairs could move into a helper or use optString. But optString differs from getString on null and on a missing key, and that could change what ends up in LabModels. For example, a missing key would give "" instead of leaving the field untouched. That is a behaviour change, and this task is only about readability, so I'll leave the pattern alone.

Edge cases come down to scoping and shadowing. labArray, labJson and labEntry are all local. Before reusing them I need to check that no property or outer variable in the activity already has those names. If one does, the rename would quietly bind to the wrong thing. dialog sits inside a lambda that receives its own argument as _, so nothing clashes there. Inside the listener, dialog.cancel() must still refer to the outer instance, the same as b.cancel() did.

The same cleanup belongs in the sibling files. In SignUp_Activity_LabInfo, sweetAlertDialog_doctor_singup becomes signupDialog in both the 1000 and 2000 branches, and dialogVersion becomes locationDialog. In MyLabsActvity, b becomes dialog, including the dismiss calls inside the anonymous listener. promotions_json and json_info become requestBody and userIdJson, with the comment updated to match. In AddLabTestsFragment, getAppendAlert is renamed to showListDialog, and every caller has to be updated there too. The callback parameter becomes envelopes. That callback implements an interface method, so renaming the parameter is allowed in Java.

A test should pin down that behaviour is unchanged. Feed the parser a response with statusCode 1000 and a result array. One element should lack diagnosislabNew and get "Qural". Another should supply it. Then check the resulting LabModels fields. The assign request should still carry an entry like "42-Qural" for id 42 with the default. The success dialog's confirm button should still cancel the dialog, open the rating dialog, and finish the activity. The compiler catches most rename slips, but these checks confirm the renames changed nothing.